The voter preview binding class refers to its views and strings by raw numeric resource IDs, such as 2131362079 for a view or 2132018342 for the reprint label. These numbers are tied to one particular build's resource table. When layouts or strings are added, removed or reordered, the numbers shift, and the binding silently maps the wrong views or shows the wrong button text. The class should point at the app's named view IDs and named print/reprint strings, so it stays correct as resources change.

Right now `LayoutVoterPreviewBindingImpl` fills its `viewsWithIds` SparseIntArray with thirteen hard-coded integers, mapped to binding slots 10 through 22. In the execute-bindings path it also picks the action button label by assigning `resId` a literal number, one value when `printed` is true and another otherwise. That works only while the generated resource table happens to give those exact values. Any resource change in the module can reassign them. Then `mapBindings` would attach the wrong views to slots, or `getString` would resolve to an unrelated string or throw. The same pattern runs through the sibling sheet bindings, and I'm converting those the same way.

The fix is to import `com.pribenex.application.R` and replace every literal with its symbolic reference. The view constants become `R.id.*`, and the two labels become `R.string.reprint` for the printed case and `R.string.print` otherwise. I keep the slot indices exactly as they are, because the rest of the class and `mapBindings(component, view, 23, ...)` depend on those positions. Only the keys change. The odd names, like `activity_post_detail_view33` or `activity_address_view20` appearing in a voter preview, are unclear. What matters is that each name resolves to the ID the layout actually assigns to that view, and I should check that against the layout file rather than trust the numbers.

Many IDs recur across sheets, for example `subtitleText2`, `closeIcon2` and `dividerView`. Using one shared symbol for them keeps the bindings consistent. A test should inflate the voter preview layout and confirm that each bound field is non-null and is the view with the expected ID. It should also check that the action button reads the reprint string when `printed` is true and the print string when it is false.